The chunked decryption loop in RsaDecryptor is hard to read. Its variable names are awkward and misspelled, and it keeps temporaries that do nothing useful. Please tidy it so the loop reads clearly, without changing what it decrypts or writes.

The loop reads from inputStream into a buffer of bufferSize. When the read fills the buffer, it passes that buffer as is. When it does not, it copies the first len bytes into a fresh array. Either way the chunk goes through cipher.doFinal and the result is written to outputStream. The names get in the way. "mayByteThisBuffer" is unclear and looks like a typo, and "maybeDecryptedBuffer" is a temporary used once. I rename the chunk to block and pass cipher.doFinal(block) straight to outputStream.write.

I could swap the manual copy for Arrays.copyOf or use the offset/length overload of doFinal. I leave the copy alone so this stays a rename with no change in behaviour. The full-buffer and partial-buffer paths should work exactly as before. A test should decrypt an input whose length is an exact multiple of bufferSize and one whose length is not, and check that the output matches the current output. No other files change.